CallLogTest defines its own helper for reading a TextView's text from a view by id, while ContactsTest already has a static helper doing the same thing. The duplicate should go so both test classes share one implementation and cannot drift apart.

Right now CallLogTest carries a package-private static text(View, int) that casts findViewById(id) to TextView and returns its text as a String. ContactsTest already exposes a static text helper. Since the test classes share a package, CallLogTest can statically import ContactsTest.text and drop its own copy. Existing calls to text(...) in the call log tests then keep compiling unchanged. I need to confirm that the ContactsTest version has the same (View, int) signature, returns String, and is not private. If it returned a CharSequence or used other parameters, the assertions would break.

I could move the helper into a new shared utility class instead, but that adds a file for a single method. ContactsTest already owns it, so importing from there is the smallest step. Once the local helper is gone, the TextView import in CallLogTest is unused and should be removed. Nothing about test behaviour should change, so the existing call log tests passing as before is the check that matters.